The transfer-mode lookup now hands back an untyped result. Every caller has to check at runtime what it got before it can use the client's wallets in a coin and the networks the coin can be sent over. The call should declare that data in its type, so misuse fails at compile time.

Today this anonymous implementation overrides an operator `invoke(t, m)` that returns `Result?`. It dispatches on the Mode: WITHDRAW and TRANSFER go to `useCase.blockCard`, EXCHANGE goes to `verifyPinCode`, and BUYING returns null without touching ApiService. `ApiService` is being reworked so that its suspend members return typed `Result` values instead of `Any?`. The `TransferModeCall` interface is changing to a named `transfer(coin, mode)` that returns `Result<Pair<List<WalletOnCurrency>, List<Network>>>?`, and this override has to follow that signature or it won't compile.

I'm keeping the same branch mapping and only renaming the parameters to `coin` and `mode` for readability. The result stays nullable because BUYING still yields nothing. I'm not folding the null into an error `Result`, since that would change what callers see for BUYING. I still need to confirm that `blockCard` and `verifyPinCode` now return that exact pair type, and that every site calling the old `invoke` moves to `transfer`. A test should pin down each Mode's branch, including null for BUYING.